The web view callback and notify methods are named for pages loading and an activity being ready. In fact they fire when a page dismisses the window or returns an array of strings. Rename them so the names match what happens, and implementers and callers are not misled.

Today the WebViewCallback interface declares onPagesLoaded(List<String>) and onActivityReady(Activity), and RalnevanWebView forwards to them through notifyPageList and notifyActivityReady. The registry's dismissWindow and quitApplication both call notifyActivityReady. dismissAndReturnArray calls notifyPageList with a copy of the caller's list. The activity shard's handler treats onActivityReady as "the page dismissed the window" and finishes with a null result. So the names describe something other than what the events are. I rename the callback pair to onArrayReturned and onDismissed, and the forwarders to notifyArrayReturned and notifyDismissed. I keep the signatures and behaviour as they are.

This is a pure rename. Every implementer and caller breaks at compile time until it is updated. That covers the activity shard's callback, the anonymous callback in JsTunnelTest, and the registry's calls and its @see javadoc links. Any other WebViewCallback implementations in the project probably need the same edit. The test should still pin down that a returned array reaches onArrayReturned.